Two problems in the GUI helper. First, binding a click handler by method name takes the first method with that name, whatever its parameters. When a class overloads the name, a version with several parameters can win and then cannot work as a click handler. Only versions taking nothing or just the clicked view should qualify. Second, when padding is rotated for the landscape layout, the values come out wrong and views end up with bad spacing.

In setOnClickListener, both the getMethods pass and the getDeclaredMethods pass stop at the first method whose name matches. A click can only supply the clicked View, so an overload with two or more parameters is probably a failure when the click is invoked. Filtering on getParameterTypes().length <= 1 keeps the current search order: public, including inherited, before declared, with the first match winning. Among valid candidates nothing else changes. I won't rank overloads or match a View parameter type exactly. A one-parameter method with a non-View parameter can still be picked, but that is a separate question. The comment needs updating. ActivityGuiHelper.setOnClickListener has the same name-only loop and needs the same filter, and its javadoc should change too. A test should bind a name that has a two-parameter overload and check that the valid overload runs.

The landscape padding branch sets LEFT from the top padding, then sets RIGHT equal to LEFT. TOP takes the bottom padding, and BOTTOM is computed as bottom + TOP − top. That isn't a rotation. The left and right sides get the same value, and the bottom can be inflated or even negative. The intent stated in the comment is a horizontal/vertical swap. So left takes top, right takes bottom, top takes left and bottom takes right. A test with four distinct padding values would pin the mapping down.